The locked prompt screen (the blocker_prompt_activity layout) does not sit properly in the app's data-binding setup. Its binding class inherits from an unrelated base instead of the app's data-binding base. It keeps its own view-model field rather than the one that base expects, and it fills its texts through a helper outside the standard binding adapters. The screen should inflate through the normal data-binding path and show its title, subtitle and value texts from the notice view model. Its button should dismiss the prompt. This matters because the prompt is meant to block use until it is acknowledged.

Today LockedPromptBinding extends TallaLiaSubcomponent and implements ClickHandler.ClickCallback. setViewModel stores the NoticeViewModel in this.viewModel and sets dirty bit 8. onClick and executeBindings read that same field. The three texts are written through TextBindingAdapter.setText from the adapters package. The masks are 26 for the title, 28 for the bottom message and 25 for the description, each combining one LiveData bit with 8 and 16. The flaw is in the class hierarchy. The data-binding mapper builds this binding as new LockedPromptBinding(component, view) and returns it as a ViewDataBinding, so the class has to descend from the app's binding base, FantasyDataBinding. An unrelated subcomponent class does not fit that path.

Once the class moves under FantasyDataBinding, the view model should live in the field that base probably declares, mViewModel. I could keep a private viewModel field next to it. That would shadow the inherited one, so anything in the base that reads mViewModel would see null while the binding holds a live model. I therefore point setViewModel, onClick and executeBindings at this.mViewModel and keep no second copy. For the texts I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, instead of the separate helper. It takes the same (view, text) arguments, so the calls keep their shape.

The masks and the click wiring stay as they are. onClick still reads the model once into a local, checks it for null, and only then calls dismiss(). A click before any model is set must still do nothing rather than throw. A null model during executeBindings should leave the strings null, and the adapter receives null text. Other callers may rely on a field named viewModel on this binding, or on the old base type. Those still need a look. Kotlin call sites elsewhere are also switching to explicit getters and may touch this binding.

A test should inflate blocker_prompt_activity through DataBindingUtil and assert that the result is a LockedPromptBinding. It should then set a NoticeViewModel whose LiveData carry a title, a bottom message and a description, and check that titleText, subtitleText and valueText show them after the pending bindings run. Clicking the button should call dismiss() on the model. A click with no model set should not crash.